The fields on the level board have names that don't match what they hold, so the gameplay code is hard to follow. The ball is called `aimer` and the tiles are called bubbles. The two warp tiles are `firstMarked` and `secondMarked`. The spare-ball counter is `nextColor`, the coin count is `currentColor` and the cube count is `lastColor`. Anyone reading the tile logic has to translate every line in their head. I'd like these fields renamed after what they represent, with comments to match, everywhere they are used. Gameplay, save strings and scoring must behave exactly as they do now.

Right now the tile logic reaches into `game.levelScreen` for everything. A sticky tile (kind 2) snaps `aimer` to the tile centre, clears its velocity, sets `launchVelocity` 150 below the tile, and flips `inPlay` off and `waiting` on. A warp tile (kind 4) checks whether it is `firstMarked`. If `hasSecondMarked` is set, it moves the ball to `secondMarked` and turns the velocity once per loop pass. Otherwise it relaunches the ball from the HUD touch point. A direction tile (kind 5) sets the velocity angle by variant. Scoring a pulse bumps `lastColor` and writes it as a digit at index 256 of the level string. Scoring a coin bumps `currentColor` and writes it at index 253. `nextColor` on the board gates the endless-mode ripple trail.

None of those names describe the game as it exists. `aimer` is the ball itself, not an aiming aid. The "marked" tiles are specifically the two warp endpoints. `currentColor` counts coins; the checks against 3 decide whether the level is finished. `lastColor` counts cubes, and `nextColor` is the number of spare balls. The Ball class already decrements it per shot and stores it at index 252 of the level string. Every reader has to rebuild that mapping.

I am choosing a straight rename rather than wrapping the fields in accessors or moving the tile behaviour onto the board. Those approaches would change call shapes and risk subtle ordering differences in code that relies on side effects. These include setting `done` before `return`, the `% 4` turn count and the `holder` buffer being emptied after each edit. The new names are `ball`, `firstWarp`, `secondWarp`, `hasFirstWarp`, `hasSecondWarp`, `spareBalls`, `coins`, `coinsBefore` and `cubes`. Every expression stays identical apart from the identifier. The comments that mention the old names need the same treatment, such as "captures the aimer" and "while nextColor is below 1". Otherwise they will mislead more than the code did.

The risky spots are where the same field is reached by different paths. The ripple code uses `game.world.board.nextColor`, while the rest goes through `game.levelScreen`. I need to check that `board` has the field declared under the same name, and rename it there too, so both paths compile. The save-string indices (252, 253, 256) and the digit encoding with `+ 48` must stay untouched. Renaming a field changes nothing about the string format, so existing saves keep loading. The Java `%` quirk in the warp turn loop is preserved as-is; I'm only swapping `secondMarked.variant` for `secondWarp.variant`.

Beyond this class, the board declaration and constructor need the new names. That includes the bubble-flavoured ones like `bubbleSize`, `bubbles` and `fallingBubbles`, which become tile names. Ball's challenge and spare-ball logic also needs updating, as does the HUD's writes to `launchVelocity` and its `inPlay` check. Anything else touching these fields probably needs the same sweep. The compiler will flag any miss, since the old names will no longer exist.

For tests, compilation is the main guard. Beyond that, I'd pin behaviour that a careless rename could swap. Scoring a pulse should increment `cubes` and put its digit at index 256. Scoring a coin should increment `coins` and write index 253, and reaching 3 coins should trigger the phase drop. A warp pair should send the ball to the other endpoint and mark both done, then re-arm each once the ball leaves its hit box. With only one warp, the ball should relaunch from the touch point.